The network model for the live notice list calls RxJava through unclear single-letter names such as `a`, `d`, `b` and `c`. That makes the request pipeline hard to read or maintain. I want it, and its sibling model classes, written against RxJava's ordinary, descriptive API with the same behaviour.

Today `getLiveNoticeList()` chains `.a(a.a())`, `.d(rx.g.c.c())` and `.b(...)`, with `c<LiveNoticeListBean>` and `c<Throwable>` callbacks. The imports are `rx.a.b.a` and `rx.c.c`. From how the chain is used, I read these as probably meaning: observe on the Android main thread, subscribe on the io scheduler, then subscribe with a success action and an error action. Nobody can tell that from the names, so I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(rx.schedulers.Schedulers.io())`, `subscribe(...)` and `Action1`. I'll keep the existing call order instead of reordering things to look tidier, so the threading stays exactly as it is now.

The callback bodies stay the same. Success goes straight to `onNetLoadListener.onSuccess`. The error path keeps the empty-string prefix, so a null message still reaches `onError` as text. The same rewrite is needed in the other model classes: VideoList, ChangePwd, Tactic, Suggest, FeedBack and Login. In ChangePwd, FeedBack and Login, `.f(n, TimeUnit.MILLISECONDS)` becomes `delaySubscription`. A test should pin down three things: the bean reaches `onSuccess` on the main thread, a failure reaches `onError` with a non-null string, and the delays stay where they were.